The HUD panel check still reads the restriction flag, its timeout ticker and the movement, block and vertical violation counts from the movement tracker. Per-player data is being regrouped so these counters and the ticker belong with the player's stats. The panel must read them from there, or it reports stale or missing values.

Right now HudPanel returns early when the move check is exempt, the latency window is open, or the movement tracker reports a restriction. It then returns if the tracker's ticker has timed out. After that it caches the tracker to read movement, block and vertical violation counts. Other checks such as ThresholdMonitor2, ScheduledAction and ActionHandler now get their sample size and similar counters from PlayerStats through getPlayerStats(). MovementCheck goes the other way and uses the tracker for vehicle ticks and on-ground state. HudPanel is out of step with that split.

I'll point the ticker and the cached counter holder at getPlayerStats() and change the cache variable to PlayerStats. The restriction flag goes through getMovementData(), which is probably where the restricted state now lives, though I should check that. PlayerStats still needs a look to confirm it exposes getBlockViolations and getVerticalViolations and not only the movement count. A test should pin down that all three early returns still fire, and that the violation numbers come from the stats object.